The video view's media cache is set up through two library classes with unclear, meaningless names: one evicts cache entries and one provides the cache index database. Nobody can tell from the code what eviction policy applies, or whether the size limit the view defines is used at all. The cache setup should use the library's public, readable classes, evict least-recently-used entries within the view's size limit, and keep the existing "exoplayer_internal.db" index. The play buttons also need a single entry point from outside the view that toggles play and pause.

When sCache is still null, the view builds one shared SimpleCache under "media3_cache" in the app cache directory. It passes an evictor made with a no-argument constructor from a class whose name is unclear, and a database provider from another unclear class, given the application context, "exoplayer_internal.db", a null factory and version 1. Nothing in that call states the eviction policy or a size bound. I want the intent spelled out. So I use LeastRecentlyUsedCacheEvictor with MAX_CACHE_SIZE, and I need to confirm that constant exists in this class with the intended value. I also use media3's StandaloneDatabaseProvider with just the application context.

I pick StandaloneDatabaseProvider over a hand-built helper because, as far as I know, it opens that same database name at version 1. An existing cache index should then stay readable after the switch and not be orphaned. I keep the old name and version in the comment so the link is visible. This needs the media3 database module on the build path, which still needs a look. The two unclear imports go once nothing else here uses them. The static sCache guard stays as it is, so the cache directory is still opened only once per process.

For the play buttons, live_play and live_playbut, I add a static onControlClick(ExoVideoView, View). It calls the private togglePlayPause, so click listeners elsewhere don't need access to the view's internals. That method already calls play() when mExoPlayer is null. Tests should check three things: the cache is built once and evicts by least-recent use within the size limit, the index database keeps its old name, and a click on either button with no player starts playback.